Every Robolectric test that runs against the stub server carries its own copy of the same class-level setup: start a StubServer, point the app at it through the "booyue.server" property, and tear it down afterwards. The copies drift, for instance in method names. There should be one shared setup that each server-backed test simply opts into.

Today WebViewActivityTest holds a static StubServer plus a @BeforeClass start() and an @AfterClass stop(). Those start the server on port 0, set "booyue.server" to server.url(), and later clear the property and stop the server. BabyRadioFragmentTest, ParentActivityTest and BookMallFragmentTest repeat this block word for word. MainActivityTest has it too, but calls the methods startServer/stopServer. I'll move the block into an abstract base class, ServerTest, with a protected static server field, and have each test extend it. I prefer inheritance over a JUnit @ClassRule because the tests already use plain @BeforeClass/@AfterClass and only need the one fixture.

After the switch, WebViewActivityTest no longer needs its AfterClass, BeforeClass or StubServer imports. It imports ServerTest instead, and everything it does with server keeps working through the inherited field. The real check is that each test class still gets its own server and that the property is cleared between classes. Running the whole suite should show this, including the photo-upload test.